The logistics tests each build a full first page of the newest paid orders with the same inline block: read the last stored pay time, insert 30 orders, then push their order time a day ahead. This block is copied between BillControllerTest and TaskThreadPoolTest. It should live in one place so the two cannot drift apart.

Right now syncOrdersPullsTheOrdersPaidSinceTheLastStoredOne reads MAX(order_pay_time) from community.l_logistics_order. It takes a pay time on the next whole second after the later of now and that maximum. It inserts 30 single-line orders with ids u-0 to u-29 under leader u-head with sku 71. Then it moves their fw_order.order_time one day past the pay time. This makes the test's orders the entire first page of the sync's batch, so orders from other runs can't share it. TaskThreadPoolTest repeats the same block with status 3 and sku 61.

I'll move this block into LogisticsBillRows, next to order(), as a helper that takes the prefix, the status and the sku id. Only those values differ between the two callers. The rounding of the pay time, the count of 30, the "-head" leader and the one-day offset keep their current values. The page size of 30 has to keep matching the 30 that this test asserts afterwards. The test's assertions stay as they are: sync returns true, and 30 good records have generate_status 0.